The banner code in AdBanner builds its overlay layouts with bare numbers: -2 and -1 for layout sizes, 14 and 12 as RelativeLayout rules, and -1 as a text colour. A reader cannot tell what these mean without the Android reference, and the doc comment on showBannerAD_v2 has to explain which rule is which. The two banner paths, showBannerAD_v2 and the dialog-style banner, should say what they mean in the source, so the code can be read and changed without errors. On-screen placement, size and colour of the banners must stay exactly as they are.

Both banner builders follow the same pattern. They create a RelativeLayout lazily and give it window params of (-2, -2). The main child gets (-1, -2) params. That child is always centred with rule 14, and it is pinned with rule 12 when pos is 0, which sets BannerPos to 0. The dialog variant also adds a TextView labelled with the pos and "Banner AD", coloured with setTextColor(-1). The code works. The problem is only that it is hard to read. The doc comment on showBannerAD_v2 has a parenthetical that decodes rule 12 as ALIGN_PARENT_BOTTOM and rule 14 as CENTER_HORIZONTAL, and that is a sign the numbers are carrying meaning the code should state directly.

Each number has a framework constant with the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on the LayoutParams classes, and WindowManager.LayoutParams inherits them. RelativeLayout.CENTER_HORIZONTAL is 14 and ALIGN_PARENT_BOTTOM is 12. Color.WHITE is the int 0xFFFFFFFF, which is -1. So replacing each literal with its constant produces the same bytecode values and leaves runtime behaviour unchanged. That is the point: this is a readability change only. With the constants in place, the parenthetical in the comment only repeats what the code says, so I cut the comment down to the plain statement that pos 0 anchors to the bottom and anything else leaves the banner at the top.

I could instead keep the literals and add more comments, or add private constants of my own in AdBanner. Both are worse. Comments drift out of step with code, and home-made constants would copy values the SDK already names. Using the SDK constants also matches the btnrllp lines just below, which already use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. The result is one style per method instead of two.

For the window params I use WindowManager.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT, so the constant reads as belonging to the type being built. For the same reason I use RelativeLayout.LayoutParams.MATCH_PARENT for mainrllp. Color.WHITE needs android.graphics.Color imported in this file, and I still need to check whether it is already there. The same cleanup is going into AdInterstitial, where a bare -1 passed as the subject of addRule becomes RelativeLayout.TRUE. The btnrllp.addRule(CENTER_HORIZONTAL, -1) calls here use that same -1 subject, so they still need a look for consistency.

There are few edge cases because no values change. The pos logic is untouched: only 0 selects the bottom, and every other value, negatives included, keeps the top placement. The loop that destroys child AdView instances and the call to removeAllViews keep their order. The TextView keeps its size of 18, its centre gravity and its padding of 8 top and bottom.

A test should pin down that the layout output is identical. For both showBannerAD_v2 and the dialog banner, and for pos 0 and a non-zero pos, it should check that the child's params have width MATCH_PARENT and height WRAP_CONTENT. The CENTER_HORIZONTAL rule should always be set, and ALIGN_PARENT_BOTTOM set only when pos is 0. For the dialog variant, the TextView's current text colour should equal Color.WHITE. Running the same assertions before and after the rename would show nothing has shifted.